Many callback and composable-lambda classes end with `return O3.z_2.a;` to signal "no meaningful result". The name says nothing about what the value is, so every reader has to look it up, and the same idiom repeats across dozens of classes. These methods should visibly return the standard Kotlin unit value. That makes their contract obvious to anyone who knows Kotlin interop, and keeps callers that expect Kotlin's `Unit` working without relying on an opaque alias. Behaviour must not change: each branch still does its side effects and then returns the unit value.

In `ListBuilderLambda` the dispatching method switches on a kind and does work for each case. It adds a footer block when `footerItems` is non-empty, emits list items through `lazyListScope2.o`, calls `MessageScreen.signIn`, or builds the season and episode list. Every path that ends normally returns `O3.z_2.a`. In case 3, for example, there is an early return after `PlayerLambdas.lambda2` when the section list is empty. There is another after the five-count `lambda3` while the result is `Loading`, one after the error item on `Failed`, one after `lambda4` when `season.episodes` is empty, and a final one after the episode rows. The footer branch in case 0 also returns the same value whether or not the footer is added.

The trouble is only the spelling. `O3.z_2.a` is an unclear name. These classes implement function-like interfaces (`c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2`, `c4.g_2`) whose Kotlin-side contract is presumably "returns Unit". So the natural way to say that is `kotlin.Unit.INSTANCE`. One comment in `ContentLambda` already says every kind returns "the same unit value". That supports the reading that `O3.z_2.a` is the project's handle on the unit singleton, though I still need to confirm that it is, or at least that nothing depends on it being a separate object.

I could introduce a local constant or a helper that returns the unit value. That would add another name for readers to learn, though, and would still hide what is returned. Writing the fully qualified `kotlin.Unit.INSTANCE` at each return site is the plainest option. It also needs no new import in files that may already have a lot of them. I am keeping the control flow exactly as it is, including the early returns in case 3 and the duplicate return in the footer branch of case 0. Merging the footer returns would be tidy, but it is a separate change.

The edge case to check is identity. If any caller compares a returned value against `O3.z_2.a` with `==` or `equals`, or switches on it, and that object is not `kotlin.Unit.INSTANCE`, then the swap changes behaviour. I need to search for other uses of `O3.z_2.a` before and after the edit. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, which is probably already the case given the `kotlin.jvm.internal.Intrinsics` call in case 2. The default branch of this method and any remaining return sites in the file still need a look, so the replacement is complete rather than partial.

The same substitution has to happen in every class that ends its invoke-style method with `O3.z_2.a`. That covers the click and action runners (`ClickCallback`, `BoundAction`, `SelectAction`, `DismissAction`, `RefreshAction` and the like), the composable content classes (`ChannelListItem`, `ItemCard`, `ResponsiveBoxContent`, `TextFieldDecorationBox`), and small holders such as `FieldAccessor` and `ListContent` that do nothing but return the unit value. If any usage remains, the codebase ends up with two spellings for the same thing.

A test should pin down that each branch of `ListBuilderLambda` returns `kotlin.Unit.INSTANCE` by identity, not just a non-null value. That means the footer case with empty and non-empty `footerItems`, and case 3 with an empty section list, a `Loading` result, a `Failed` result, a season with no episodes, and a season with episodes. It should also confirm that the side effects are unchanged, such as the item count passed to `o` and the `signIn` call in case 2.